The trip start screen code reads views from TripStartBinding under names the binding does not expose, such as a toolbar layout, a passenger image, a passenger name, an ETA, an address and a trip type. The binding only offers its own field names, so those screens do not compile against it. The binding should answer to the names the screens use, pointing at the same views it already maps.

TripStartBinding already maps every view the screens need into the bindings array. It exposes them as fields like tvRatings, tvTimeAway and tvTripType, and those fields are cast from fixed slots. The screens expect different names. They want toolbarLayout, which is the included ToolbarBinding at slot 3. They want an image of the passenger under three names, ivPassenger, imgPassenger and imgProfile, all at slot 6. The passenger name is at slot 7. An ETA or duration is wanted under tvEta, tvDuration and txtEta, and all three point at slot 5, the same view as tvTimeAway. txtAddress is at slot 12, and txtTripType is at slot 8, alongside tvTripType. Renaming the existing fields would break any code that still uses the current names. So I add final alias fields and assign them in the constructor from the same slots. I do this before setRootTag and markAllDirty, so the aliases exist as soon as the binding is built. No new view is needed, so the array size and sViewsWithIds stay as they are. ActiveTripBinding is different, because it needs a new slot for progressView.

The main risk is casting an alias to the wrong type for its slot. Each alias should match the declared type of the field that already reads that slot, and the ImageView slot is probably the one to double-check. A test should build the binding and check that each alias is the same object as the original field for its slot, for example that tvEta is tvTimeAway and toolbarLayout is the slot 3 toolbar.